On the My Message screen, the official message row shows up twice or more each time the notification data loads again, for example on a reload. The list should hold exactly one official-message row, replaced on each load, so users see no repeated entries.

When the response carries a notification (nofiyInfo is non-null), the callback sets nofiyContentTv's text and builds a MsgListBean named official from nofiyInfo's id, title, content and create time. It then appends that bean to messages and calls notifyDataSetChanged. Nothing empties messages first, so every later load appends another copy of the same official row. That is the cause of the duplicates.

The fix is to clear messages right before adding official. Then the list always ends up with that single row. I'm clearing rather than checking for an existing id because the list only ever holds this one row, and each load should bring in the newest content in any case. I'll update the comment to say so. One edge case remains. When nofiyInfo is null, the old row stays as it is, which the code leaves unchanged. A test should load the data twice and assert that the adapter holds exactly one item, carrying the latest id and title.